The popup-menu and rename-dialog code in MyStudioActivity is harder to read than it needs to be. It uses a terse local name for the themed context and redundant view casts. The same cleanup is being done across the activities so that each one reads clearly and consistently. The file and sort menus and the rename dialog must behave exactly as they do today.

In showFileMenu and showSortMenu I wrap the activity in a ContextThemeWrapper with R.style.PopupMenu so the PopupMenu picks up that style. The local is called ctw, which tells a reader nothing. I'm renaming it to themedContext in both methods. The theme, the menu resource each one inflates (menu_infor, menu_sort) and the icon-forcing try block all stay the same. I considered pulling the two identical setup lines into a shared helper, but the methods diverge right after that. A rename is enough for this pass and keeps the change purely cosmetic.

In showRenameDialog, findViewById is generic, so the explicit (EditText) cast is redundant and I'm dropping it. That matches how the other activities are being tidied. The name pre-fill still uses replace(".mp4", ""), which strips every occurrence and not only a trailing suffix. That is out of scope here, and the existing comment already documents it. There is no logic change, so no new test is really needed. A quick check should still confirm that both menus show their icons under the popup style and that the rename field is pre-filled as before. It also needs a compile to make sure nothing else in the file still refers to ctw.